The coroutine launcher that starts the nested state collector is hard to read. Its parameters are named `obj` and `obj2`, which say nothing about what they hold. It also declares a local for the suspended marker that is never used. The launcher should read plainly and behave exactly as it does today: rethrow a failed resume, then launch the collector and return its job.

Right now `LaunchNestedCollectorScope` takes `obj` in `create` and stores it as `scope`. Its `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`. In `invokeSuspend` it takes `obj` as the resume result, assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `marker` that is never read, calls `ResultKt.throwOnFailure`, and returns the `Job` from `BuildersKt.launch` with a new `NestedStateCollector`. The function body never suspends, so the marker is dead weight. Once the local is gone, the `CoroutineSingletons` import becomes unused too.

I am only renaming things and deleting the dead local. I am not restructuring anything: `create` still builds a fresh instance per run, `invoke` still delegates through `create`, and the launch call keeps the same context, start mode and arguments. The parameter names I pick are `scope` and `completion` for `create`/`invoke`, and `result` for `invokeSuspend`, which match what each value is. In `create` the parameter `scope` and the field `launcher.scope` share a name, and the explicit receiver stays because the field being set belongs to the new instance, not to `this`. The sibling launchers and collectors get the same cleanup so they stay consistent. A test only needs to confirm that behaviour is unchanged: a failed resume still throws before anything launches, and a successful run returns a job whose collector starts.